The search screen misbehaves after it has been resumed a few times, for example after deleting a phrase. Each keystroke in the search box then runs the search several times, once more for every earlier resume. The search box should behave the same however often the screen returns: one keystroke, one search. Two smaller problems belong in the same pass. When the phrase query comes back empty, its cursor is not closed. Voice search sends the English language choice in a form the recognizer probably does not read as a language, so it should be sent in a form it understands.

The method that runs on resume ends by calling searchEdit.addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes the earlier ones, so after each resume (a delete triggers one too) another watcher is attached, and each keystroke runs the search once per watcher. I want to keep the setup where it is, since it probably depends on state that the resume sets up. So I'll hold the current watcher in a public searchWatcher field. Before building a new one I'll call removeTextChangedListener on the old one, then add the new one. The first time through, the field is null, so I need to confirm that removing a null watcher is harmless on EditText. A guard from onCreate would be the other choice, but it would split the setup away from the resume logic that it reads.

In the phrase-loading code, cursor.close() sits inside the block that walks the rows. When the query returns no rows, that block is skipped and the cursor stays open. I'll move the close after that block and guard it with a null and isClosed check, because the cursor may be null there.

For voice input, putExtra with Locale.ENGLISH probably binds to the Serializable overload. The recognizer expects a language tag string, so I'll pass Locale.ENGLISH.toLanguageTag().

In the test, I'll extend the delete case: after the delete's own onResume, Robolectric's shadow of searchEdit should report exactly one watcher. That pins down that the watchers no longer pile up across resumes.